Saving the last map position can crash the app. Any failure while writing the small location properties file throws a bare RuntimeException. Both the save and the load can also leave the file stream open when an error happens. A failed save should be logged and ignored, and the streams should always be closed.

Today the save path opens a FileOutputStream on "location.properties" in the app's files directory. It fills a Properties with "x" as latitude and "y" as longitude, stores it, and closes the stream only if store succeeds. The whole block sits in a catch that rethrows a new RuntimeException with no cause, so an I/O hiccup takes the app down and the reason is lost. The load path has the same leak: it calls load and then closes the FileInputStream with no guarantee.

The saved point is only a hint for where the next map opens, so a failed save should not be fatal. I'll wrap store and load each in try/finally so the stream closes either way. I'm staying with the finally form rather than try-with-resources, which may not be available on the project's language level. In the save's catch I'll call printStackTrace instead of throwing. The load's existing catch stays as it is. A test should show that a failing save no longer throws and that both streams get closed on error.